The photo-animate fragments each import the activity-availability check under their own local alias, so the same helper appears as `isActivityAlive` in some files and `isActivityActive` in others. That makes it hard to search for and confusing to read. Every call site should name the helper consistently through its owning object, `ActivityCheck.isAvailable`.

Today `PhotoAnimateQueueGroupFragment` and `PhotoAnimatePreviewFragment` import `utils.ActivityCheck.isAvailable as isActivityAlive`. `PhotoAnimateAdjustmentFragment` imports the same function as `isActivityActive`. Each guard, such as checking the host before reading `configKeys` or before showing an interstitial, calls the alias. The logic is fine. The problem is naming: two different local names for one function hide where it comes from, and a grep for `isAvailable` misses those call sites. I'll import `utils.ActivityCheck` itself and call `ActivityCheck.isAvailable(...)` everywhere. I prefer that to settling on one alias, because a qualified call shows the owner at every use.

The adjustment fragment also imports `utils.ActivityCheck.showView` directly. Importing the object alongside it should not clash, so that import can probably stay. The conditions and type checks keep the same order, so behaviour should not change. This is a rename, so no new test is needed. A compile plus the existing fragment flows should confirm the guards still gate work when the host is gone. I also still need to check the rest of the module for leftover aliases.